Pulling to refresh the apprentice reward detail list leaves the old rows on screen until page 1 arrives. If the list is scrolled before the answer comes, the scroll can ask for more and advance the page, so page 1 can end up merged with stale or extra rows. A pull should empty the list at once and then fill it with exactly the fresh first page.

Right now onRefresh only sets page to 1 and calls loadRewards. The old rows are cleared inside onDataReceived, and only when page is 1. The list keeps showing stale rows while the request is in flight. Scrolling in that window can trigger onMoreAsked, which does page++ before its own request. Then the page 1 check no longer matches and the results get appended. I want onRefresh to clear rewards itself before loading. It will notify the adapter when one exists, and drop the page == 1 clear from the response handler. Notifying with an empty list apparently stops the SuperRecyclerView spinner, so I call setRefreshing(true) again right after. An emptied list can also immediately ask for more before page 1 lands, so onMoreAsked returns early while rewards is empty.

The same pattern lives in the sibling list screens (MyCardActivity, ApprenticeNumberActivity, MyBillActivity and its tab reload), so they need the same treatment. A failed or empty page 1 now leaves an empty list rather than the old one, which seems right for a refresh. Tests should pull while scrolling, or pull twice, and assert exactly one page's worth of rows. They should also check that the spinner eventually stops and that page stays 1.